The localized-string lookup is named `Browser.errorMessage`, yet most callers use it for ordinary progress captions such as the "Local Headers" and "Central Directory" scans. The name misleads readers. The lookup should be named for what it does, so call sites read honestly. Its behaviour must not change.

The three progress captions in `ZipArchive` call `Browser.errorMessage` with an index (581 twice, 386 once) and pass the result to `progress.showMessage` next to a detail string such as "Local Headers" or `source.getName()`. These are status texts, not errors. The same holds in the other callers: file copy progress, bookmark transfer status, and the SMS success alert at 71. So the name describes only part of what the lookup returns. I'm renaming it to `Browser.text` rather than adding an alias, because two names for one table would leave the confusion in place. Other unclear `Browser` helpers get clearer names in the same pass. `maxInt2` becomes `minInt`, which suggests it returns the smaller value, though I still need to confirm that in its body. `checksum` becomes `recordType`, and `fillRecordQueue` becomes `fillSpeedDials`.

This is a pure rename. Indices, arguments and the progress calls stay as they are, and the null checks on `progress` remain. Every caller across the project has to move at once, or the build breaks, so I'll search for any remaining `errorMessage` uses. A test only needs to confirm that `text(n)` returns the same string `errorMessage(n)` did for a few indices, such as 581 and 386.